The topic detail screen does not compile. Its comment list is typed with a `TopicCommentListBean$ItemListBean` name that resolves to no class. The share button points at `ShareMenu`, which no longer matches the share activity the rest of the app uses. The screen should build again, show its comments, and open the same share screen as the other share buttons.

Today `TopicDetailActivity` imports `TopicCommentListBean$ItemListBean` and declares `comments` with that type. The comment item is a nested class inside `TopicCommentListBean`, so Java source has to reach it as `TopicCommentListBean.ItemListBean` after importing the outer class. A dollar-sign name is taken as a separate top-level class, and none exists, so compilation fails. The fix is to import the outer bean and use the dotted nested form. That is better than flattening the bean into its own class, which would ripple through the JSON mapping. The `comments` list is passed to `TopicCommentListAdapter`, so that adapter's field and constructor need the same type, or the two will not line up.

The share click builds an Intent for `ShareMenu`. The share activity the other screens now target is `ShareActivity`, so I retarget it there. The extras `topicId` (a long) and `updateType` 100 stay as they are, so the receiver still reads them the same way. Similar `$`-style references and `ShareMenu` uses elsewhere, such as the circle list, the commodity screen and the topic list adapter, probably need the same treatment. The real check is that the module compiles. After that, a quick manual test should confirm that comments load and that sharing opens `ShareActivity` with the topic id once the detail has loaded.